Several MPIN and mobile-verification screens use throwaway local names such as `_bundle`, `bundle1`, `mobileNumber2` and `tempIntent`. These make it hard to tell what each value carries. They should be renamed to say what they hold, with no change in behaviour.

In ChangeMPinFragment, once the stored encrypted MPIN matches `mOldMpin`, the code clears the pin entry. It then builds a Bundle named `_bundle`, puts "screen_type" = "new_mpin" and "old_mpin" into it, and passes it to `mCallback.onFragmentChange` with `FragmentType.MPIN`. The leading underscore tells a reader nothing and looks like a convention the file doesn't otherwise follow. I'm renaming it `newMpinBundle`, because that is what it is: the arguments for the new-MPIN step. The keys, the values and the callback call stay exactly as they are, so the next screen receives the same data.

The same cleanup covers sibling files. `bundle1` in MpinFragment becomes `pinBundle`. `mobileNumber2` and `tempIntent` in ExistingMemberMobileFragment become `enteredMobileNumber` and `credentialIntent`, and the comment that names the field is updated too. These are purely local or private names, so I only need to check that every reference compiles. No test behaviour should change beyond the bundle contents staying identical.